When a video is picked for upload, the duration sent along with it is far too large: a clip of a few seconds is reported as thousands. The upload should carry the video's real length in seconds, so that anything using this value gets correct figures.

For each selected item, the upload path reads the MIME type from selectedPhoto.type and splits it on "/" to tell video from image. For videos it sets duration to selectedPhoto.duration.toInt(). For anything else it uses a fixed 10. The media picker probably reports duration in milliseconds, as media store values usually are, so the raw value is about a thousand times the number of seconds. The fixed 10 for images reads like a seconds value, which supports the idea that this field is meant to be in seconds.

The fix is to divide by 1000 before converting to an int, so the value is in whole seconds. Integer division truncates, so a clip shorter than one second gives 0. That matches the current toInt behaviour and I won't add rounding. The image branch, pvs and the size formatting stay as they are. I still need to check whether other upload or preview code reads duration and already assumes milliseconds. A test should confirm that a 5000 ms video gives 5 and that an image still gives 10.